When a page query in the form list fails with a runtime error, the list behaves as if an empty or partial page loaded. It should discard that page, stay able to retry when the user scrolls to the bottom, and still signal that loading has finished.

Right now queryPage catches RuntimeException, prints the stack trace, and still returns whatever rows it had collected. A partial list is then handed to addPage exactly like a good result. Depending on how addPage judges the end of the data, a short or empty page from an error probably reads as "no more data". After that, scrolling to the bottom never asks again, and rows collected before the failure show up as if they were complete.

I'll make queryPage return null on the exception path so the caller can tell a failure apart from a real short page. In the loader lambda, a null result skips addPage. Instead it posts to mainHandler and, only if requestGeneration still equals generation, sets loading to false and calls onAfterLoadListener with list.size() and LOAD_FIRST_PAGE or LOAD_MORE, depending on whether offset is 0. That way the UI spinner still ends. Stale generations are ignored, just as addPage presumably does. The end-of-data state isn't touched, so the next scroll retries the query. A test should force queryPage to throw and then check three things: list is unchanged, the listener fires once with the right load type, and a later scroll to the bottom queries the same offset again.